The product variant fragment class still implements a marker interface and calls null-check and equality helpers under short, unclear names. These do not match the Apollo Kotlin runtime that the surrounding GraphQL adapter code is moving to. That adapter code now reads and writes `ProductVariantsFragment` through the standard Apollo adapter API. The fragment should therefore be a proper Apollo fragment data type and use the standard Kotlin runtime checks, like its sibling fragment classes. It must keep its current behaviour: the same required fields are rejected when null, and equality works field by field exactly as today.

`ProductVariantsFragment` implements `c2.f0_2.a_2`, and so do its sibling fragments. Its constructor calls `mj.m_2.f(value, "name")` on eight of its fifteen fields: id, productId, name, status, companyCode, defaultImage, financedPrices and price. `equals` goes through `mj.m_2.a` for every reference field except companyCode. The nested classes follow the same pattern. `Price`, `RetailPrice`, `ShippingAndHandlingPrice` and `StrikethroughPrice` check only `__typename`. `DefaultImage` checks uri. `Status` and `FinancedPrice` check both of their fields. From how they are used, `f` acts as a not-null parameter check and `a` as null-tolerant equality. The names themselves say nothing.

The need comes from the adapter side. `ProductAdapter3` is becoming an `Adapter<ProductVariantsFragment>` with `fromJson(JsonReader, CustomScalarAdapters)`. `ProductFragment` and `ProductFinancedPricesFragment` are switching to `Fragment.Data` and `Intrinsics`. If this class stays on the old marker interface and helpers, it no longer fits the typed adapter world around it. It also keeps depending on names nobody can read. So I want it to implement `Fragment.Data` and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

There are other ways to do this. I could use `Objects.requireNonNull` and `Objects.equals`, or write small local helpers. Both would work. But the siblings already use `Intrinsics`, so mixing styles across near-identical value classes would be worse than the small dependency on the Kotlin runtime, which the Apollo API probably pulls in anyway. `checkNotNullParameter` also takes the parameter name, so the name strings stay where they are. That includes "__typename" for the typename arguments, matching the wire field name rather than the Java parameter name.

Edge cases come down to keeping behaviour identical. The not-null checks must land on exactly the same fields as before. itemNumber, retailPrice, shippingAndHandlingPrice, strikethroughPrice and the inner `productSinglePriceFragment` values stay unchecked, because the schema allows them to be null. `areEqual` must treat two nulls as equal, just as the old helper did for those optional fields. The booleans and companyCode keep their direct `!=` comparisons; I leave them alone. That means companyCode keeps comparing by reference, as the sibling comment notes. hashCode and toString do not use the old helpers in the parts I touch, so the class comment's rule still holds: every field takes part in equals, hashCode and toString.

Elsewhere, the same replacement runs through the adapter and the other fragments. I still need to search the package for any leftover `mj.m_2` or `c2.f0_2.a_2` references, for example in other adapters or the nested status and price fragments. A comment in `ProductFinancedPricesFragment` still mentions `mj.m_2.a`, and it probably wants a refresh later. The new imports must line up with the apollo3 package names the adapter uses, so the `Fragment` type here is the same one the adapter expects.

Tests should pin down the following:
- Constructing a `ProductVariantsFragment` with a null id, name, price or any other required field throws, probably a `NullPointerException` naming the parameter.
- Null is still accepted for itemNumber and the optional price wrappers.
- Two instances built from equal values are equal and have equal hash codes, including when the optional fields are null on both sides.
- A difference in any single field, including a nested typename or fragment, makes them unequal.
- An instance is assignable to `Fragment.Data`.
- A round trip through `ProductAdapter3.fromJson` produces an equal instance.